This callback class no longer builds against the rest of the app. It still points at camera, basket, account, work-scheduling and helper types under names and packages the project no longer provides. That breaks the coupon flow on the basket screen, the camera session cleanup and the stop-work path. I want it to compile against the types the app actually uses now: the basket view model, the account manager, WorkManager's public API with work IDs, and the standard Optional. Behaviour should not change, including the log text and the coupon error message.

This class is a grab-bag of callbacks selected by kind. Several kinds cast owner and subject to concrete types, and a number of those types no longer resolve. The kind 5 success path casts the subject to a capture-session type named l_2 before removing it from the camera's J0. The coupon branch casts subject to BasketController and the purchase manager's accountManager to AccountService. The kind 6 constructor and enqueueWork are written against WorkProcessor, WorkTaskExecutor, SerialWorkTaskExecutor and WorkSpecKey. Smaller things also point at helpers that are gone: ComposeHelpersKt.concatFive for one warning, j$.util.Optional, and the old packages for NullChecks, ResultWrapper, SessionManager and ResultCallback.

I don't want wrappers that recreate the old names, because that would keep a second vocabulary alive. I'll point each use at the real type. The session becomes CaptureSession. The basket becomes BasketViewModel, which now exposes purchaseManager as a field, so the existing field access keeps working. The account manager becomes AccountManagerImpl. withAccount returns a Single, so I type the local as Single rather than the internal SingleFlatMap operator class, since that class is an implementation detail. SingleDoOnSuccess still wraps it with the same SuccessHandler, and a null coupon code still yields the "No coupon code is currently set" error.

For the work path, StopWorkTask now takes a WorkManager and a UUID, and running it calls cancelWorkById. So kind 6 takes a WorkManager and a plain Executor. enqueueWork takes a UUID and hands the task straight to the Executor, with no double cast through a serial executor type. The flag and reason are still passed through unchanged, but WorkManager picks its own stop reason, so they are only carried along. The Javadoc on enqueueWork and the kind 6 constructor has to say Executor and work manager instead of the old names. The null checks on both constructor arguments and on the key stay as they are.

The failure callback is renamed from onFailure to handleError. That is presumably the method name on the ResultCallback in app.camerafutures, and I still need to confirm it against that interface so the override actually binds. The warning message moves from concatFive to plain concatenation. I have to keep the exact text: "Camera ", the id, ": Camera doesn't support physicalCameraId ", the physical id, ". Ignoring." Switching to java.util.Optional probably depends on the min SDK or on desugaring, so that needs a look. The empty-versus-present branch logic itself does not change.

Some edge cases stay as they are. The kind 5 onSuccess still casts regardless of which constructor was used. enqueueWork still throws a ClassCastException if owner isn't an Executor, which only the kind 6 constructor guarantees. G0 is still closed only when Z's ordinal is 5, or 7, or 6 with H0 nonzero, and x() holds, then nulled. Other callers of the kind 6 constructor and enqueueWork elsewhere in the project will need to pass WorkManager, Executor and UUID; I'll check them.

Tests should pin down several things. For coupons, a null code gives the error Single, and a set code calls withAccount on AccountManagerImpl with the basket. enqueueWork should run, on the supplied executor, a task that cancels exactly the given UUID. The physical-camera warning text should be unchanged. The kind 5 success callback should remove the session from J0.